The test-actions screen for automations no longer matches how the single-child activity base class now exposes its content and enter animation. It still expects the list to be wrapped inside a required-view container, and it calls the old enter-animation hook. The screen should find its device list and run its enter animation through the current base-class API. That way it keeps opening, animating and sending test commands correctly.

AutomationTestActionsActivity reaches the ActionDevicesListView in two places, onCreate and refreshDeviceList, and both use the same path. They cast secondChildLayout to BaseRequiredView and then call getChildLayout(). The base class now exposes the view built by createChildLayout as childLayout, and for this screen that view is probably the ActionDevicesListView itself, not a wrapper. So I cast childLayout directly in both places and update the Javadoc to say so. SelectedDeviceActionsActivity still unwraps childLayout through BaseRequiredView, so whether to unwrap depends on what each activity's createChildLayout returns. I need to check this one's createChildLayout before relying on the direct cast, because a mismatch shows up as a ClassCastException in onCreate.

The enter-animation hook is renamed from setupEnterAnimation to playEnterAnimation. That is now the name AutomationSettingsActivity overrides and SelectedDeviceActionsActivity calls from initialize. So initialize here calls playEnterAnimation after super.initialize. A test should open the screen and check two things: the device list resolves, with switch-item auto analytics disabled, and refreshDeviceList sends test commands without a cast failure.